At startup, when the server answers with error code 1 (a forced update) or code 2 (service stopped), the app only shows a brief toast with the message. The code already prepares click handlers for these two cases, but nothing ever runs them. So the user is never taken to the update page, and the app never closes as it should. Both messages should appear in an alert that the user cannot dismiss without acting on it. Its button should do what each case intends: open the update page and end the app for code 1, and end the app for code 2 unless the account is allowed to continue.

In the failure callback in MainActivity, the switch on errorCode builds an anonymous DialogInterface.OnClickListener for cases 1 and 2 and then throws it away. The comments even say it is not attached to any dialog. After that it shows a Toast. For case 1 the listener would parse ProfileStore.sessionKey as a Uri, open it and call finish(). For case 2 it reads ProfileStore.currentCity and ends the app unless the account may go on. None of that ever runs today. I will store each listener in a local variable and pass it as the positive button of an AlertDialog built on the activity. The message will be dialog_message_force_update for case 1 and errorMessage for case 2. I will keep the Toast everywhere else. setCancelable(false) matters because a tap outside the alert or the back button would otherwise skip the handler, and that would bring back the current problem. The button label is "閉じる".

The existing test that checks both codes against ShadowToast has to change to read ShadowAlertDialog instead. For code 1 it should click the positive button, idle the looper, and assert that an ACTION_VIEW activity was started and that the activity is finishing. The other start-up codes still toast, and the code 11 agreement path stays as it is.